The Dagger injector factories in com.nordemex.cloudya.application each implement their own per-screen factory interface, and these interfaces are scattered across the injection, di and app.di packages. SearchEditInjectorFactory is one of them. The factories should implement Dagger's standard AndroidInjector.Factory directly, so they plug into the usual Android injection machinery without the extra interfaces.

SearchEditInjectorFactory now implements injection.SearchEditInjectorFactoryType. Its single method, create(Object), casts the instance to SearchEditBinding and calls getClass on it, so a null or wrongly typed argument throws before anything is built. It then returns a new ContactDialogMembersInjector from the stored component and dependency. That one method matches AndroidInjector.Factory's create. The per-screen interface adds nothing except a dependency on a separate package, and the same name also turns up under di for EventInjectorFactory. I'll implement AndroidInjector.Factory directly instead of consolidating the marker interfaces, because dagger.android is already imported and used for the return type.

The class then drops the injection import and points the @Override note at dagger.android.AndroidInjector.Factory. The cast, the null check and the injector construction stay exactly as they are. The sibling factories need the same switch: EventInjectorFactory, TeldaVioInjectorFactory, CallRecordsInjectorFactory and the rest. Any code that refers to the old FactoryType interfaces by name still needs checking, and the interfaces can probably be removed afterwards. A test should confirm three things: create returns a fresh injector for a SearchEditBinding, it throws ClassCastException for other types, and it throws NullPointerException for null.